The script-global command class (the jsFunction__ entry points for message boxes, URL encoding, date and number formatting, server parameters, viewer language and country, user events, and URL fetches) no longer builds. The shared helpers, format registry, document model and language utility it calls have been reworked and renamed elsewhere. Please bring this class in line with those current interfaces so the viewer compiles again. Report scripts depend on these functions, so each one must behave exactly as before: same defaults for missing arguments, same fallback to the first page's marker, same parameter lookup.

Right now this class calls things that the shared code no longer offers under those names. It uses OZ.toStringOr, sometimes with two arguments and sometimes with a leading null, to turn script arguments into strings with a default. It runs OZ.normalizeLocale over format strings, values, URLs and request bodies. It gets formatting settings through FormatRegistry.getSettings() and FormatRegistry.getLocale(). When there is no active marker it falls back to the active page's items.elementAt(0). It reads server parameters through getDocInfo().getParams(), and it takes the viewer tag from LangUtil.code. None of these resolve any more, so the fix is to adapt the calls, not to change any behaviour.

For string conversion I am moving every site to OZ.asString(null, value, default). The old three-argument calls already passed null first, so those map over directly. The two-argument ones, in the message box title, the URLEncode charset, and the user-event grid, id and tag, get the same leading null. I can't yet say what that first argument controls, so passing null at every site keeps them consistent with the calls that already did so. The defaults stay as they are: an empty string for titles, messages, button and icon names, and "UTF-8" for the charset. The normalizeLocale calls become OZ.normalize, which the other command classes now use for the same job.

For formatting I am replacing the separate settings and locale lookups with FormatRegistry.getSettings("", false), and taking the locale from that object's getLocale(). This follows the registry's present shape rather than adding a shim that brings back the old no-argument methods. I still need to confirm that an empty name with false gives the same default settings the old no-argument call did. If it doesn't, every date and number conversion here shifts without warning. The date formatter and parser keep their "date_" prefix and their handling of an empty or STRING format.

The model renames are mechanical but show up in many places. The marker fallback now reads getActivePage().pages.elementAt(0), which matches how the document loader already casts pages.elementAt(0) to Marker, and findReportById gets the same change. GetUSLServerParam now gets its DocInfo from getRepositoryAgent() and reads getParameters().get(szName). The null checks and the error text naming OZRepositoryAgentClient stay as they are. The viewer language and country both start from LangUtil.locale, and in API mode they are still overridden by the report's language options tag.

One spot needs care. When posting a user event, the selected document index is turned into text, and I am moving that to OZ.numberText. The number formatter in the "" or STRING branch still calls OZ.formatNumber on a Double, and I am leaving that alone. I need to check that formatNumber still exists with that signature, and that numberText on an Integer gives the same plain digits that event handlers expect. Any difference would change the event's payload.

Compiling proves most of this. Tests should also check behaviour: URLEncode with a null charset still encodes as UTF-8, a message box with a null title shows an empty title, and the button and icon names still pick the right JOptionPane options, with an unknown icon still giving the plain message. Date and number conversions should give the same output for a known format and locale. GetUSLServerParam should return a parameter that was set, and with no active marker the functions should act on the first page's marker.